Opening the share board currently overwrites the utility's stored share action with the board's own action. Other share code that relies on that stored action can then find it replaced, and the activity stays referenced after the board is gone. Opening the board should leave that state alone.

The board method builds a ShareAction on the activity, sets the display list (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE) and a ShareBoardlistener, then opens it with a ShareBoardConfig using BG_SHAPE_NONE. It also assigns that action to the mShareAction field, but this method only needs it long enough to call open(config). Storing it there clobbers whatever another share path may have put in mShareAction, and it keeps the activity reachable through the field.

The fix is to hold the board's action in a final local, shareBoardAction, and open it from there. mShareListener is still replaced on each open, as its comment says, so one listener still serves every platform picked from the board. Nulling the field after open would also drop the activity, but it would still wipe out any other share's action. Before making this change I need to check every other read of mShareAction. If anything, such as a close or callback path, expects it to hold the board action, it will break. The click callback probably builds its own action per platform, but that still needs a look. A test should pin down that opening the board leaves mShareAction unchanged and still shows the board with the same platforms.